When I take a picture off my picture wall in the profile editor and press done, the wall looks right until I come back, and then the picture is back. The edited wall needs to be saved to the server so the removal sticks.

Today RequestClient has one-line wrappers around post for each endpoint, such as updateUserAvatar, updateUserInfo and updateUserLoveGame, but none for the picture wall. So EditPictureWallActivity's done button only returns the remaining pictures under "pic_wall" through setResult and never tells the server. The profile screen shows the trimmed list, but the next load from the server brings the removed picture back. I'll add an updateUserWallPic(wallPic, cb) wrapper next to updateUserLoveGame. Like it, it takes only the value and no uid or accessToken, and it takes a single string, so the activity joins the list with commas.

The activity then calls it on done. Only when STResponse reports success does it set the result and finish. On an error or a failed response it shows a toast and stays open, so the user doesn't leave with an unsaved wall. The server-side endpoint name and the comma format probably need checking against the backend. A test should take one of two wall pictures off and press done. It should then check that the server's wallPics holds only the remaining one and that the profile wall adapter shrinks to one item.